The screen classes name their shared drawing objects in misleading ways. The sprite batch every screen draws with is called `assetCache`. The large font used for titles is called `backgroundTexture`, and the small font used for labels, item cards, tab bars and the coin HUD is called `overlayTexture`. Anyone reading the render code reasonably assumes they are looking at a cache and two textures, and that makes it easy to pass the wrong object or misread what a call does. Rename these fields so the names say what they are: a batch, a main font and a small font. On-screen behaviour must not change.

In the shop screen's render method, every draw goes through `assetCache`: begin, end, setColor, and draw with regions such as `shopBackground`, `pillBackground` and `iconPillTexture`. The same object is passed to `coinHud.render`, `itemSlots.draw`, `wheel.draw`, `dailyBox.update`, `dialog.draw` and `renderFade`. That is a batch, not a cache. `backgroundTexture` has `getData().setScale(...)` called on it and is used as `draw(batch, text, x, y)` to write the "item_shop" title, so it is a bitmap font. `overlayTexture` draws the debug "dc:" draw-call text and is handed to `ShopItemCard`, `ItemCard`, `ItemTabBar` and `PillHud.init`, while in this screen the `CardActor` for the coins button gets `backgroundTexture`. So it is a font too, probably a smaller one.

Nothing is broken at runtime. The cost is in reading the code. In a method that also draws real textures, the names `backgroundTexture` and `overlayTexture` suggest images, and a reader could reasonably try to draw one as a region. The loading screen shows how close this is: it has `backgroundTexture3`, which really is a texture region with `getRegionWidth()`, sitting next to `backgroundTexture`, which is a font. That kind of near-collision is how mistakes get made.

I am going with a straight rename: `assetCache` becomes `polygonBatch`, `backgroundTexture` becomes `mainFont`, and `overlayTexture` becomes `smallFont`. The fields are used the same way in the shop, companion shop, upgrade and loading screens, so they are probably declared on a shared base class such as `BaseScreen` or `StoreScreen`. That declaration and wherever the fields are assigned need to be renamed as well. I still need to check exactly where they are initialised. I considered adding well-named local aliases in each render method instead, but that leaves the bad names on the shared fields, and every new screen would pick them up again. Renaming at the source is the only fix that sticks.

The rename must not catch names that merely look similar. `backgroundTexture3`, `foregroundTexture`, `blankTexture2`, `statsTexture`, `particleRegion` and the shop's `pillBackground` are real textures or regions and must keep their names. Before choosing the new names I also have to confirm that no subclass or method already declares a field or local called `polygonBatch`, `mainFont` or `smallFont`, because shadowing would quietly change which object gets drawn with. A textual search-and-replace is risky in this code, so I will let the IDE do a symbol-aware rename.

Besides the four screens, other places that reach these fields through a screen reference need updating too, for example code that uses `UpgradeScreen.this.backgroundTexture` style qualified access. The same applies to subclasses in files I have not opened yet. The signatures of `ShopItemCard`, `ItemCard`, `ItemTabBar`, `PillHud.init` and `CardActor` stay the same, since only the argument expressions change. Their parameters may carry the same confusing names, and that is worth a look, but it is not needed for this change.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old field names. If there is a way to render a frame or snapshot a screen, the best test is that each affected screen (shop, companion shop, upgrade, loading) produces the same output as before. That should include the 1.2 title scale being reset to 1 afterwards, the 0.13 alpha used for the drifting particles, and the shop's debug draw-call text when `GameState.debug` is set. Failing that, a smoke test that constructs each screen and runs one render pass with a stub batch confirms that begin and end calls still pair up.